A City made with the two-argument (code, name) constructor has no id or xml id. Calling equals or hashCode on such a city throws a NullPointerException. This can happen when it is put in a set or map, or compared against a list. Cities with missing ids should compare and hash without crashing, and two cities should still be equal only when both ids match.

Right now equals calls mXmlId.equals(...) and mId.equals(...) directly on this instance, and hashCode adds mXmlId.hashCode() and mId.hashCode(). The javadoc on City(String code, String name) even warns that it leaves both fields null, which those methods dereference. So the documented constraint is really a trap. Putting a code-and-name city in a set or map, or looking it up in a list, blows up. If the other object has a null id and this one does not, equals quietly gives false, which is fine. The crash only comes when the receiver's fields are null.

I'll make equals null-tolerant with TextUtils.equals for both ids. Two nulls then count as matching, and null against non-null does not. That keeps the "both ids match" rule. hashCode has to agree with that, so a null id adds 0 and a non-null one adds its hashCode, as before. I'll update the constructor and method javadocs to drop the non-null requirement. Tests should cover equality between two id-less cities with equal hashes, null against non-null being unequal, and cities with both ids behaving as before. Because TextUtils is an Android class, those tests probably need Robolectric or an instrumented run.